The server-error paths in HomeActivity (codes 8002, 8003, 8005) and in the matching handlers of the other activities call showToast with the bare integer 1 as the duration. Readers cannot tell what that number means, and the same values are copied across many screens. The duration argument should say plainly that a long toast is intended, with no change in behaviour.

In HomeActivity's handler, the 8002, 8003 and 8005 branches all call showToast("服务器跟程序员私奔了", 1, false). Then, unless requestBean is the version request, they finish the activity. The 1 is meant as the long toast duration, and Toast.LENGTH_LONG is the framework constant for that. Using the constant makes the intent obvious, and it stops lint from flagging a raw duration int. I'll replace the literal and add the android.widget.Toast import, since HomeActivity doesn't import it yet. The finish() guard and the log lines stay exactly as they are.

Other screens have the same pattern, so the same swap is needed in XiaoQuActivity, BiNanActivity, KePuActivity, YiDianTongActivity, CollectActivity, DuanCengActivity, WelComeActivity and KuaiXunDetailActivity. SearchActivity also passes literal 0 and 1, to showToast and to Toast.makeText, and those become LENGTH_SHORT and LENGTH_LONG. Any file that lacks the import gets it. I probably also need to check how zBaseActivity.showToast handles its duration parameter, so the constant passes through unchanged. There is no new behaviour to test. Compiling and checking that the error toasts still show with the long duration is enough.